The method that turns a flat list of Flurry event parameters into a key/value map carries a counter that is always zero and guards nothing. Readers may think it controls the pairing. Simplify it so the logic reads plainly, with the same output for every input.

Today the loop walks the parameters. It holds the first item of each pair in cacheKey, and on the next item it puts the pair into the map and clears cacheKey. That put is wrapped in a check on a local int named key. That variable starts at 0, is only ever set back to 0, and is never set to anything else. So the check is always true and the reset does nothing. It looks like a leftover from some alternate or counting scheme and only hides the real alternation, which cacheKey already drives.

I'll drop the variable and the check and put the pair straight in, then null out cacheKey. Nothing else changes. The comment above the loop still describes what happens with an empty array, a null array, and a null item in key position, and none of that depends on key. A test should pin the current behaviour: an even list pairs up in order, an empty array gives an empty map, a null item in key position shifts the pairing, and a null array throws NullPointerException. That way the cleanup can be shown to keep the output the same.